The help launcher in HelpUtils passes its command-line options to HelpSystem as hand-typed strings such as "-indexFile" and "-permanentMode". If HelpSystem renames an option, or one is mistyped, the flag is silently ignored and the help window opens wrong. The launcher should stay in step with HelpSystem's own definitions.

Right now openHelpSystem builds a String array for HelpSystem.main from literal flags: "-indexFile", "-help", "-icon", "-title", "-lang" and "-permanentMode". Each is followed by its value: the index file "MainHelp.hs", an empty help tag, an icon name built from AbstractCompanyDefaults plus "16.gif", the title, the default locale's language and "true". Nothing links these literals to the way HelpSystem parses them. The fix is to expose the option names as public constants on HelpSystem and refer to those here. That way a rename becomes a compile error rather than a quiet behaviour change.

The order and the values stay exactly as they are, and only the flag tokens change source. I still need to check that each constant's value matches the literal it replaces. That matters most for the help tag, the icon and the language, whose constant names differ from the old flag text, so an accidental change in value would go unnoticed. Any other callers of HelpSystem.main that pass literals should probably move to the constants too. While in HelpSystem, I'm dropping a redundant Window cast on getHelpWindow(). A test should pin down that HelpSystem parses this exact argument array into the expected index file, title, language and permanent mode.